The list fragments, such as the download list, study list, medal list, teacher list and others, switch on raw integers 0 to 4 to decide between success, empty, no-network, failure and "no more data" states. Readers must guess what each number means, and a change to the meaning in one place could quietly break another. The checks should use shared named request states instead.

Today, in MyDownloadFragment, the status observer's onChanged switches on the bare values 0 through 4. Zero calls mHelper.showLoadingSuccess and one shows the empty view with ic_no_download. Two shows no-network and three shows the load failure. Four appends a NoMoreDataEntity footer so load-more stops. These numbers only mean something because the view model probably posts the same literals. Nothing ties the two together except convention, and a comment in MagazineCenterListFragment even spells the mapping out by hand.

I'll import Constants from lib_base and replace each literal with REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'll do the same across all the sibling list fragments so they read alike. Each constant has to be a compile-time int to be a legal case label. Its value must equal the literal it replaces, or the behaviour shifts. Whether the view models that post these values should use the constants too still needs a look. No branch logic changes, so a test only needs to pin down that each posted state still triggers the same helper call or footer.